View code keeps writing the same visibility toggling by hand, and the pressed-state decision for touch events has no short extension form in this context/view extensions file. Add small, readable extensions for showing and hiding views and for checking whether the user is still pressing, so call sites stay consistent.

This extensions file already holds small Context helpers like getDrawableCompat and screenDensityCoefficient. Views that toggle visibility still spell out the if/else between View.GONE and View.VISIBLE every time, and touch handling calls utils.TouchUtils.shouldResetPressedStateIfNeed directly. I'll add View.hidden(hide) as the single place that maps a flag to GONE or VISIBLE, and make View.visible(show) delegate to it by inversion, so the two can never disagree. INVISIBLE stays out on purpose: LogoView and AvatarView use it on failed loads to keep layout space, and they keep setting it themselves.

For touch, I'll add MotionEvent.detectUserIsPressing(yAtActionDown), which just forwards to TouchUtils so its tri-state contract is kept: true, false, or null for no change. Callers must treat null as "leave the pressed state alone", not as false. A test should pin down that hidden(true) gives GONE, visible(true) gives VISIBLE, and that detectUserIsPressing returns whatever TouchUtils returns, including null.